When a SNAPSHOT AAR dependency is reinstalled with new contents, the prepare step keeps using the old extracted copy. The AAR is unpacked once, and its rewritten resources are produced once. After that, the presence of a marker file is treated as proof that the work is current. The resource fingerprint also ignores the AARs, so aapt is skipped and stale resources and R classes are used until someone deletes the build directory by hand. Changed archives should be extracted, rewritten and linked again automatically. A failed `aapt dump resources` on the framework jar should also fail loudly instead of caching an empty or partial list.

Today `unzip` returns early whenever `dir/.unzipped` exists. It creates that marker as an empty file after extracting. `rewriteRes` does the same with `.rewritten` in its output directory. Neither marker says anything about which archive produced the directory, so a SNAPSHOT AAR that Maven replaces in the local repository is never extracted again. Further along, `fingerprint(cmd)` hashes the aapt command line, the R-packages file, `resDir` and `assetsDir`. The command line probably names the same extracted paths, so it stays identical, and the "resources unchanged, aapt skipped" branch is taken even though a library's resources changed.

I want each marker to record an identity of its input rather than just exist. For the unzip marker, the archive's length and last-modified time joined by a space is cheap to compute and changes whenever the file is reinstalled. Hashing the whole AAR would also work, but it costs a full read on every build just to decide to skip. Size plus mtime is the usual trade-off and is good enough for a local repository. The check becomes "marker is a regular file and its bytes equal the id". Otherwise it wipes the directory and re-extracts, then writes the id with `Files.write`, which replaces the old marker rather than failing the way `createFile` would if a stale one remained after a crash.

`rewriteRes` depends on the extracted tree, so its marker should carry the same id. I read the library's `.unzipped` bytes and compare them against `.rewritten`. This assumes `unzip` has already run for that lib, so `lib.dir` is non-null and the marker exists. That needs a check at the call sites, because otherwise `readAllBytes` throws NoSuchFileException. Chaining the ids this way means a single archive change cascades through both stages without any separate bookkeeping.

For aapt, I pass `libs` into `fingerprint` and add each lib's `.unzipped` path, skipping libs whose `dir` is null, to the list of walked inputs. Since the file's contents are hashed, a changed archive changes the fingerprint. This is lighter than adding whole extracted trees, and the existing `Files.exists` guard already tolerates a missing path.

Separately, the framework attribute dump currently ignores the process exit code and caches whatever it parsed. I'll check `waitFor()` and throw an IOException naming `frameworkRes` on a non-zero code, before the cache is written, so a bad run isn't persisted.

Tests should pin a few things. Touching or replacing an AAR with different size or mtime re-extracts it and reruns rewriting and aapt. An unchanged AAR still skips all three. An old empty marker from a previous build counts as stale. A failing aapt dump raises and leaves no cache file behind.